On the dashboard's project list, tapping a project only opens something for the project owner. Clients and team members tap a card and nothing happens, so they cannot reach their project overview. Each of them should land on the overview meant for their role, with the project and their role carried along.

Today the click handler in AdapterDashboardProject has a single branch, probably the owner case, that starts ActivityProjectDetail with "position" and "projectDetail". Any other role falls through and nothing starts. The overview screens for clients and team members already exist, so I only need to route to them. For the client role, matched case-insensitively against R.string.clientrole, I open ActivityProjectOverviewClient. It picks the current project by position out of a list, so I pass "projectDetail", "projectRole", the full projects list as "itemList" through putParcelableArrayListExtra, and "position". That probably needs the list to be an ArrayList of parcelable beans, which is worth checking.

Every other role goes to ActivityProjectOverviewTeam with "projectDetail" and "projectRole". An unknown role also lands there, which is an acceptable fallback. I am not adding a third explicit match. The team task-status screen should also hand "projectRole" back when it returns to that overview, so the role is not lost. A test should tap a card as a client and as a team member and check which activity starts and with which extras.